MraidView gives its host no way to learn what the creative does. An embedding app cannot tell when the ad has loaded, expanded, resized or closed, so it cannot react, for example by showing or dismissing its own UI. Hosts need a way to hear these lifecycle moments from the view.

Today MraidView holds only a lateinit MraidControllerImpl, built in init() from the base URL, the data and the interstitial flag. The controller reacts to page loads and to mraid:// commands through MraidCommander, but nothing on the view lets a host subscribe. There is already an MraidViewListener type in the interstitial package, and it probably carries the callbacks a host wants. So the simplest fit is a public nullable var listener on MraidView, documented as hearing load, expand, resize and close. Making it nullable and settable means hosts may attach it before or after init() and may leave it unset.

The controller keeps a reference to the view, so it can probably reach view.listener when it handles those events. I need to check that it actually calls the listener, and that a null listener is simply skipped. A test should attach a listener, load a creative, drive the expand, resize and close commands, and check that each callback fires once. It should also check that running with no listener set does not crash.